ProfileViewModel_Factory declares its three provider fields but has no constructor or static creation method. Nothing can build the factory or set those providers, so dependency wiring for ProfileViewModel cannot get a working factory. It needs a proper way to be created with its providers.

Right now the factory holds three fields: userRepositoryProvider, getGamificationTokenProvider and schedulerProvider. Its get() builds a new ProfileViewModel on every call, passing arguments in the order of the view model's constructor. With no constructor and no create method, those fields are never assigned. Callers have no way to make an instance with its providers, and get() would read null fields. I am adding a constructor that takes the three providers in that same order and stores them. I am also adding a static create(...) that forwards to it, since the usual factory style gives callers both entry points.

I keep the parameter order identical in both, so the call sites stay straightforward. I don't touch get(). Whatever component wires ProfileViewModel probably calls create with these three providers, and that still needs a look. A test should build the factory via create with stub providers and check that get() returns a fresh ProfileViewModel on each call.